The SMSDevice constructor that builds a device from caller-supplied values takes its mobile country code and network code as parameters named n and n2. Callers and readers have to consult the Javadoc to learn which is which. The parameters should carry self-explanatory names so the signature documents itself and the comments can describe the behaviour directly. Nothing about how the values are formatted should change.

Today the constructor takes two ints called n and n2. It stores "" + n as mcc. It prefixes "0" to n2 when n2 is between 1 and 9, and otherwise stores "" + n2. A later step pads any one-character mnc, so zero ends up as "00". The Javadoc exists mainly to map n to mcc and n2 to mnc, and the inline comment about padding refers to "n2=0". Both are symptoms of opaque names. I will rename the parameters to mcc and mnc and update the comments to use those names.

A plain rename is enough. No other refactor is needed, and it changes no behaviour. One subtlety is that the parameters now shadow the fields of the same names. Every field write and read in the body must go through this.mcc and this.mnc, and reads of the incoming values must use the bare names. The assignments already qualify the fields with this. The later length check on this.mnc also reads the field, so the meaning is preserved. Anything else in the body that refers to mcc or mnc without this probably needs a look. Because Java call sites bind parameters by position, callers are unaffected. A test should pin down that mcc=310, mnc=4 yields "310", "04" and simOperator "31004", and that mnc=0 yields "00".